The table order model uses an unclearly named Gson type, `i_2`, for its `extra` field, and it imports `JsonHelper` from a `utils` package. Both need to point at the proper types: Gson's real JSON object class, and `JsonHelper` in its current package. Until then the model reads poorly and probably won't compile against the current libraries.

TableOrderPO keeps a free-form `extra` payload for table ordering. Its field, getter and setter are all typed as `com.google.gson.i_2`, a name that is unclear and doesn't match the public Gson API. The file also imports `JsonHelper` from `utils`. Other code probably expects a real JSON object here, so I'll retype `extra`, `getExtra` and `setExtra` to `com.google.gson.JsonObject` and import `JsonHelper` from `jsonutil` instead. A plain type swap keeps the field's meaning and its shape on the wire. Wrapping or converting the value would add behaviour nobody asked for.

Callers that pass or read `extra` through the odd type need the same update. So does anything that still imports `JsonHelper` from `utils`, and I need to check the rest of the project for both. Serialization should behave the same as long as the old type really was Gson's JsonObject, which I'm inferring rather than confirming. A test should set a JsonObject through `setExtra`, then round-trip a TableOrderPO through Gson and check that `getExtra` comes back with the same members, including when `extra` is null.